The adapters look up their item views through `AppResources.ViewIds`, which doesn't match the `id` naming used for view IDs elsewhere. We want every adapter, including `AllCityListAdapter`, to resolve its views through the `id`-named group. That keeps the references consistent and lets them compile against the renamed resource class.

Right now each view holder in `AllCityListAdapter` calls `findViewById` with constants from `com.ixvavik.rc.AppResources.ViewIds`. `LetterViewHolder` reads `tv_letter`, and `CityViewHolder` reads `tv_city_name`, `iv_arrow_right` and `ll_clickable_area`. The view-ID group is being referred to as `AppResources.id` instead, probably to match the familiar `R.id` convention. Once that happens, every reference to `ViewIds` has to move, or the adapter no longer builds. The constant names themselves stay the same, so only the container class changes. I'm keeping the fully qualified `com.ixvavik.rc.AppResources` form this file already uses rather than adding an import, so the change stays minimal.

The same edit applies across the other adapters: `AllCityAdapter`, `AllDistrictAdapter`, `AllProvinceAdapter`, `WeatherCityAdapter`, `CityAdapter`, both `SidebarAdapter` classes, and the popular city and province adapters, among others. I should still search the project for any leftover `ViewIds` usage. A test should inflate each item layout and check that every looked-up view is non-null, which confirms that the constants under `id` still resolve to the same views.